The shared school API client class is named SchoolApi2. The "2" tells readers nothing about what the class is, and it suggests an older "SchoolApi" that callers may go looking for. The client should be renamed to a descriptive name. Every activity and fragment that uses it, including StatisticsDetailActivity, should refer to it by that name so the project still compiles.

StatisticsDetailActivity imports SchoolApi2 from com.brinevan.xnt.logic.api.client. It keeps an instance in the api field, which it creates through attachLogic(new SchoolApi2(this)) in the setup code that reads intType. The same pattern shows up across many screens: BkActivity, SelectGroupActivity, SalaryActivity, StudentScoreActivity, TLeaveActivity, SalaryChangePwActiviy, THomeWorkTemplateActivity and GroupManageFragment. Some cast the result of attachLogic and some do not. This is purely a naming problem. I am renaming the class to SchoolApiClient, which matches its package and says what it is.

I considered leaving a deprecated SchoolApi2 subclass or alias so callers could move over gradually. That would keep the confusing name alive. Because every caller is in this project, a straight rename everywhere is cleaner. In this file I only change the import, the field type and the constructor call. The method calls on api stay as they are, and there is no cast here to change. The class file itself and any other references, such as layouts, ProGuard rules or reflection, probably still need checking. A full compile is the real test, along with a quick run of a couple of these screens to confirm that requests still go through.